When a batch download request in the old cloud screen fails, either because the server returns nothing or because it returns a non-200 status, the items in that batch stay selected. The user sees an error toast, but the list still marks those items as chosen. Failed items should be deselected so the selection state reflects what actually happened.

In onResponse for the DownloadBean call, a null body shows "服务器连接失败", dismisses the loading dialog and returns. A non-200 status shows the server's message, dismisses loading, and ends the run, so the remaining windows are never requested. Neither path touches selectId. The ids sent in this batch, which mBatchIds holds as a comma-separated string, therefore stay in the selection even though nothing was downloaded for them. Because later windows are skipped, their ids probably stay selected too. This fix only covers the current batch.

My approach is to split mBatchIds on "," and remove each id from selectId on both failure paths, before the toast and the dismiss. The null-body path returns early, so it needs its own copy of the loop. I don't change the success path. I should also check whether onFailure needs the same cleanup and whether the adapter needs a refresh so the deselection is visible. A test should send a null body and a non-200 status and check that the batch ids are no longer in selectId.